The Robolectric start harness can only bring the app up the way a file viewer would: TFLauncherActivity with an ACTION_VIEW intent on a file. There is no way to start the cloud drive from its own home-screen launcher activity. That path should be runnable too, set by a system property passed through ./start, so the drive's startup can be exercised and its screen captured like the file path.

Today DeviceHost.follow always builds its first activity from the LAUNCHER constant, whatever intent it is given. Both start and route reach it without any way to say which activity receives the first intent. After building that activity, follow walks up to 8 hops of started activities until it reaches the target class. The drive has its own entry point, com.tf.thinkdroid.drive.StartActivity, which the home screen starts with ACTION_MAIN and CATEGORY_LAUNCHER. To reach it, the first activity has to be chosen by the caller.

I'll give follow a launcher parameter and have the existing start and route pass LAUNCHER, so their behaviour doesn't change. I'll add a start overload that takes the launcher's class name as a string. That fits how build is already called, and it avoids a compile-time dependency on the drive's class. I'm not adding a second entry point with its own copy of the environment setup, because it would drift from the original. With the shared method, the mounted external storage and the StatFs stats stay identical for both paths.

StartApp then branches on the start.drive property. Only the file branch reads start.file, so the drive run doesn't need it. A test should check that the drive run's first activity is StartActivity, and that the existing file run still routes as before.